When leaving the wallet replenishing screen while a payment dialog is open, the dialogs stay attached and can leak or appear over later screens. The balance blur collection also keeps running after the screen's view is gone. Teardown should fully clean up both.

In the view teardown, I null `_binding` and clear the dismiss listener on `confirmPaymentDialog`, then null `resultPaymentBinding` and `resultPaymentDialog`. Nothing dismisses either dialog, so a showing dialog outlives the view and keeps a reference to the old window. Also, the listener being cleared is on the confirm dialog, while the result dialog's listener probably touches view state, so that is the one to detach. I'll clear `resultPaymentDialog`'s dismiss listener first, so dismissing it doesn't run callbacks against a torn-down view, then dismiss it and `confirmPaymentDialog`. The confirm dialog keeps its listener and is simply dismissed; whether that listener is safe to run at this point still needs a look.

The blur flag collector is launched on the fragment's `lifecycleScope`, which survives view destruction. So after `_binding` is null, `BlurFlowCollector` can still receive values and touch the dead view, and a recreated view starts a second collector. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should rotate or navigate away with a dialog showing and check that no window leaks and no blur update hits a null binding.